The decoding helpers in the main class have no tests of their own, so a regression in hex parsing, substring clamping or filename extraction would go unnoticed. I want their rules pinned down directly, including how they handle odd inputs.

The existing MainTest works through the UI, firing buttons and checking whether the stage is showing. Nothing checks the small string helpers that _decode probably relies on. These are _hextoint, _substr and _filenameof. From the expectations I want to fix, _hextoint accepts mixed-case hex like "fF" and returns 0 for anything it cannot parse, such as "1g" or a blank. _substr takes a start and a length, treats a length of 0 as "to the end", clamps a length that runs past the end, and returns empty when the start is at the end. I still need to read each helper to confirm these rules hold before I write them down.

A single direct test is better than driving these through the UI, because the fallbacks are the hard part and are fiddly to reach through screens. I also want _decode("") to return an empty string, and _filenameof to take the last path part of a URL. The neighbouring PwizpdfTest gets a matching round-trip test for zoom text. Its openThreePages now closes any open document first, so leftover state from one test does not leak into the next.